On the weekly menu, a meal whose count reads "0" shows an action button for adding it. That button is wired to the decrement callback. Tapping it runs the decrement action instead of adding the meal, and whether it appears depends on decrement being available. At zero there is nothing to remove, so this is backwards. The button should add one, and it should appear only when adding is possible.

In the count picker binding, the visibility flag for the action button is `equals ? z : false`. Per the existing comment, that means the count is "0" and onDecrement is set. The indexed click handler sends index 1 to onIncrement and indices 2 and 3 to onDecrement. Index 3 is probably that action button, given how the comments pair them. So a zero-count "add" button both depends on and triggers decrement. I'll change both spots to read `countPickerState.getOnIncrement()` / `this.viewState.getOnIncrement()`.

I'd rather fix this in the binding than have callers pass an increment lambda as onDecrement. That would corrupt the minus stepper at index 2, which should keep calling onDecrement. I'll leave `z` computed as it is, since it may feed other bindings in the method; that still needs a look. The tap-time null checks stay, so a null state or a missing onIncrement is still a no-op. I'll also update both comments.

A test should pin down three things:
- At count "0" with onIncrement set and onDecrement null, the button shows and a tap raises the count.
- With onIncrement null, the button is hidden.
- The minus stepper still decrements.

The menu job test now drives the real UI, which should make this observable.